The banner-sizing method is named differently across activities: here it is computeAdSize, elsewhere getScreenDpWidth or computePreviewScale, sometimes with a getAdSize wrapper on top. Callbacks and readers can't rely on one name. Every activity should expose the same getAdSize. The preview player call here should also use its play naming.

In this activity the adaptive banner size comes from computeAdSize. It uses the container width in dp, or the screen width while the container still measures 0. SinglePhotoAdCallback calls it by that name. Sibling activities such as ElderexActivity, SavedVideoActivity and PhotoSelectActivity already have a getAdSize that only forwards to the real method. I'd rather rename the one method to getAdSize than add another forwarding wrapper here. That gives one method and one name, and it matches what the other screens end up with. The sizing logic itself stays as it is, including the zero-width fallback.

Every caller has to change too. SinglePhotoAdCallback must call activity.getAdSize(), and any other references to computeAdSize probably need a search. The two previewPlayer.apply() calls become previewPlayer.play(), in the theme selection path and in the music-selected path. That only works if the player class exposes play, and I still need to check that. A test should confirm that the banner still gets a non-null adaptive size, both when the container width is 0 and after layout.